When a single perk is pushed open over a user's perks list, pressing Back does not close that pushed perk first. The perk page sitting on top should take Back, close itself, and reveal the user's perks list. A second Back should then return to that user's profile.

Right now the back callback in PerksFragment pops its child back stack only when App.currentPage equals PAGE_TAG and there are child fragments. Otherwise, if the callback is enabled, it disables itself and re-dispatches. A PerksFragment pushed into overlap_host_fragment is not the current page, so it never handles Back. The press falls through to whatever lies underneath, and the perk stays on screen. ProfileContainerFragment already checks whether its view's parent is overlap_host_fragment, so I use the same test here. When the view is on top and it has children, I pop the child manager. When it is on top with nothing to pop, I pop parentFragmentManager so the page closes itself. I check for being on top before the re-dispatch branch so that layers underneath are not affected.

The profile container needs a matching rule: an opened profile whose back arrow is visible should close itself when it has no child to pop. A test should push a perk over bob's perks list and check that the first Back clears the overlap host and leaves the list visible. It should then check that the second Back removes the list and shows bob's profile.